When an agent validates a checkpoint passage and then ends the shift from the menu, that last passage can be lost. The passage is still waiting in the location service when the shift's main courante is closed, so it never reaches that main courante. Ending the shift should first send whatever is pending, so the final passage shows up in the closed main courante.

Today finDeService in IdentificationControleur closes the main courante (and any kept patrouille) and ends the agent's session. It does nothing with what LocalisationService still holds. That service sends on a periodic schedule (envoiPeriodique), so a passage validated just before quitting sits unsent. After that it can only go to a closed main courante or nowhere. The fix is to make finDeService flush the service before closing anything. The controller has no handle on the running service, and binding to it from the controller would add lifecycle plumbing for one call. So the service will keep a static reference to its running instance: set in onCreate, cleared in onDestroy only if it still points to this instance. A static entry point calls envoyer() on it when it is non-null. If the service isn't running, nothing is pending and the flush simply does nothing. Whether envoyer() runs synchronously enough from this call site still needs a look.

The existing test laFinDeServiceDuMenuFermeLApplication only checks that the activity finishes and the user is cleared. I'll extend it and rename it to match. The test switches to the "patrouillage" tab and clicks boutonValiderPointPassage. It captures the current main courante in a MainCouranteRequete before quitting. After quitting it reloads that main courante through HttpCommunication.chargerMainCourante and asserts that the first value is "Passage sur la D932 - Sortie ouest".